The Santa event UI class still targets the project's older helper and wrapper APIs: the old event hub, image and scene node types, action factory, easing and point classes, callback and logger packages, and the old map screen and map view. Neighbouring screens and dialogs now use the libGDX scene2d and math types and the project's current callback, logging and global-state APIs, so this class no longer fits in with them. It should build against the current APIs and behave exactly as before: the same entry image, registration order, Santa placement, open dialog and fly-in animation.

Right now `SantaEventUi` imports `helper.Events`, `widgets.ImageNode`, `scene.SceneNode`, `anim.ActionFactory`, `geom.Easing`, `geom.TouchPoint`, `func.Callback`, `log.Logger`, `uievents.ActionCallback` and `battle.LandMapScreen`. In the static block it hooks `checkState`, `initTask` and `imageTask` into `Events`. Through `LandMapScreen.getInstance().getMapView()` it finds the Santa node and the position, and it runs the entry animation with `ActionFactory`. The other files moving in the same effort switch their scene types to `com.badlogic.gdx.scenes.scene2d` and points to `Vector2`. They replace easing with `Interpolation` and callbacks with `callback2`, and logging now goes through `debug.Logger`. This class needs the same treatment to stay consistent with them.

Most of the work is a direct type swap. `ImageNode` becomes `Image`, `SceneNode` becomes `Actor`, and `TouchPoint` becomes `Vector2`; `set(x, y)` and `add(300f, 0)` keep their meaning. `ActionFactory.sequence/parallel/moveToAligned/scaleTo/run/removeActor` map onto libGDX `Actions` with the same arguments: alignment 1, 0.8 s, smooth interpolation. `Logger.d` becomes `Logger.logTrace` with unchanged tags and messages. `LandMapScreen` is replaced by `MapScreenHost`, whose `getMapView()` I take to return a `BelteMexScreen`, so `getSantaNode` now types its local as that. `findNodeByLevel`, `getNodes().peek()` and `getStageNumber()` still need to exist there with the same meaning. `ActionCallback` moves to the `callback` package, where the enum is `Phase` rather than `Type` and the override is `run(BaseDialog)` rather than `onAction`. The Santa dialogs now live in package `R`, which is this class's own package. Their imports become redundant but harmless.

I'm doing a one-for-one mapping instead of redesigning the flow. A refactor mixed into an API move would make any regression hard to attribute. The comments about ordering carry real intent. `SantaEvent.clearState()` must still run before the listeners register, and `saveState()` must still run before `SantaOpenDialog` shows so that `isActiveOpen` is true when `initTask` fires on hide. I keep both calls in place.

The event hub is the part I trust least. `Events.stateCheck` maps to `GlobalState.stateUpdated` and `uiInit` to `GlobalState.onWindowState`, which looks plausible. `dialogShown.put(ChampionRankDialog.class, imageTask)` becomes `GlobalState.closedCallbacks.put(...)`. The name suggests it fires when the dialog closes rather than when it is shown, so I need to check how `closedCallbacks` is dispatched and confirm the Santa image still appears at the intended moment. The same caution applies to `onWindowState`: it has to fire once per UI init and not on every window change. Otherwise `showSantaEntry` would run repeatedly.

In `playEntryAnimation`, the centre point is converted with `claw.getParent().toLocal(pointGlb)`. With libGDX, such conversions often mutate the vector passed in. Here `pointGlb` is not reused, so either behaviour is fine, but I'll check what `toLocal` actually returns. `setOrigin(1)` relies on the alignment overload, which `Actor` provides. `AssetCache.newTextureImage` moves to `app.core` and must hand back something assignable to `Actor`. In `getSantaNode`, the null fallback to `getNodes().peek()` with a `StageNode` cast remains the edge case for levels without a node.

Tests should pin down behaviour rather than types. `createSantaPosition` should give the node at `LevelManager.getPageCount() * 20`, its aligned-16 x and its y, shifted 300 to the right. `isStageReached`-style logic should still compare `stage * 20` against `getMaxStep()`, returning early when the special phase is active. Opening the activity should save state before showing the dialog, and should call `initTask`, then record analytics, then call `done` on hide. The entry image should start at scale 0, reach scale 1 at the screen centre after 0.8 s, trigger `popupTask` and remove itself. Beyond that, the project needs to build with none of the old packages imported.